When I use Change Log Message from a file's log window and clear the text, the revision's message on the server does become empty, but the log window may not show that. The message pane under the tabs is supposed to reflect the new, empty message while the same revision stays selected. Our current test only checks the server side, so a stale pane would go unnoticed. I want clearing a log message from the log window to show an empty message pane right away, and a test that covers this path from the window.

The existing test, changeLogMessageToEmpty, never touches the log window. It builds a LogMessageDialog on its own, blanks its text area, and feeds getMessage() into a DirectoryCommand against a checkout. It then asserts that cvs log for revision 1.1 of a.txt contains "*** empty log message ***". That proves the command layer sends an empty message. It says nothing about what the user sees afterwards. The refresh of the message pane is exactly where an empty string is likely to go wrong. It could be skipped as "nothing to show", or the selected revision's cached details could keep the old text.

The fix belongs where the log window's cached commit details get updated after the change. RepositoryChangeHandler keeps those details in cacheSource. I make that field package-visible so the code that applies the new message, or a collaborator in the same package, can reach the cache and refresh it. The refresh has to work when the new message is the empty string, and it must not drop the current selection. I still need to check whether anything else reads cacheSource in a way that assumes a non-empty message.

For the test, I would rather drive the real UI than extend the isolated-dialog version, because the isolated version cannot see the window. The test sets up ReportsTestProject and gets the root DirectoryNode2 from its selection. It installs a ProcessCommandTask running CommandLog for a.txt at 1.1 and waits for the "[a.txt] - Log" frame. The message pane is the JTextArea inside the second child of the tabbed pane's parent. The test first asserts that the pane reads "Initial revision", which confirms it found the right component and that 1.1 is selected. It then clicks the File menu item whose text starts with "Change Log Message" on the EDT, waits for that dialog from the test thread, and blanks its text area and presses the default button on the EDT.

Timing needs care. The menu click goes through invokeLater, so the test does not block on the modal dialog. After the OK click it runs one empty callable on the EDT so the job is queued before waitForJobs is called. The test pins down two things. First, the server's log for 1.1 shows the empty-message marker. Second, the same pane object now holds "", which also shows that the selection stayed on 1.1 and was not reset.